In CoverLoadTask, the parameter names in loadCover and doInBackground are "text" and "texts". That misleads readers, because the value is actually a cover URL or name that gets resolved and parsed as a Uri. The names should say what the value is, with no change in behaviour.

Today loadCover takes a parameter called text and copies it straight into a local called url. It then resolves that value through AppGateway.getInstance().resolveName, with null treated as an empty string, and parses the result as a Uri. doInBackground receives varargs named texts and passes texts[0] to loadCover. The names "text" and "texts" suggest arbitrary display text, but the value is always a cover location. The extra local is just an alias that exists to fix the bad name.

The cleanest fix is to name the parameter url directly and drop the alias, and to rename the varargs to urls. Everything downstream already refers to url, so nothing else in the method body needs to change. The null handling stays exactly as it is. Because the parameter is renamed rather than retyped, subclasses overriding the protected loadCover still compile, though any that refer to the name text would probably deserve a look. There is no behaviour to pin in a new test; existing cover-loading tests, including the null and empty fallback to the no-cover asset, should simply keep passing.